The VIP flag on WeicoHeaderModel has a confusing accessor pair. The getter is named isUserVip even though it returns an int, not a boolean. Its setter is named setIsVip, which does not match the field or the getter. Anyone reading the adapters or filling the model has to remember this mismatch, and a doc comment exists only to warn about it. Please rename the pair so both follow the usual get/set naming for an int field called isUserVip. The talk adapters should keep showing VIP users exactly as they do now.

Today WeicoHeaderModel stores an int field isUserVip. It exposes it through isUserVip(), which returns the int, and setIsVip(int). The callers in TalkAdapter and TalkMineAdapter compare the result to 1. On a match they set the user name colour to R.color.tab_pressed and show ivVip. Otherwise the else branch runs, which, according to the comments, sets the plain colour and hides the badge so a recycled row never keeps the previous user's style. The trouble is only the naming. The "is" prefix promises a boolean, and the setter's name drops "User", so the pair doesn't read as one property. That is why the Javadoc has to explain it.

I'm renaming rather than turning the flag into a boolean. Callers test for exactly 1, and the model's comment says the value is 0 until set. The int type is probably carrying whatever the data source sends, and a boolean could change how other values are read. Keeping it an int with getIsUserVip and setIsUserVip keeps the meaning identical. It also matches what getter-based serializers and bean tools probably expect for a field named isUserVip. I'll trim the Javadoc so it keeps only the notes about the int return and the default of 0.

Every call site has to move with the rename: the four header branches in TalkAdapter and the four in TalkMineAdapter. Any place that calls setIsVip, such as parsing code or JSON mapping that depends on setter names, still needs a search and update before the build will pass. A test should pin down two things. A fresh model returns 0, and setIsUserVip(1) makes getIsUserVip() return 1. An adapter row with 1 shows the badge and tab_pressed colour, and a row with 0 hides the badge.